The per-kilometre fee dialog in the mileage calculation screen is hard to read. Its two buttons carry long pinyin-style names that don't say which is confirm and which is cancel. The parsed input is called "moneyTotal", yet it is the rate per kilometre, not a total. This misleads anyone checking the limit check or the fee multiplication. Please rename these locals so they say what they hold. Keep the dialog's behaviour exactly as it is: the same messages, the 10000000 limit, the rounding and the formatting. This is a readability cleanup only.

In the dialog builder, the view with id dialog_uicys_no is bound to dialog_uicys_queren_fa_close_button, and the view with id dialog_uicys_yes is bound to dialog_uicys_guid_queren_fahuo_button. Inside the confirm handler, the trimmed text of the money field is parsed into a Double named moneyTotal. That value is rejected if it is at least 10000000. Otherwise it is multiplied by distanceString as a BigDecimal, rounded half-up to two decimals, and formatted without a currency symbol. The name moneyTotal clashes with the existing comments, which call it the per-km rate. It also clashes with distanceMoney, which really is the total. A reader can easily think the 10000000 check applies to the final fee, when it only limits the rate.

I'll rename the buttons to cancelButton and confirmButton, matching their no/yes ids, and rename moneyTotal to perKmFee. All of these are locals in this one method, and the lambdas only capture them, so the renames stay inside the method. No other code should need to change. I'm leaving the layout ids alone, even though they're odd too, because renaming them would touch the XML and possibly other screens. That is a bigger change than this cleanup needs. I'm also not reworking the Double-to-BigDecimal path or the deprecated ROUND_HALF_UP constant, since either could change results or add risk.

Nothing should change in behaviour: the empty-input toast, the limit toast, the rounding, the formatting, and dismissing on cancel all stay the same. If a test exists, it should pin the example from the comments: a rate of 3.5 over distance "12.35" gives "43.23". It should also check that an input of exactly 10000000 is rejected with the limit message, and that an empty input shows the prompt and does not open the cost dialog.